The card-number confirmation dialog in the OCR screen still calls the old `with…` builder methods and the old `ClickListener` interface. The alert dialog builder's API has been renamed, so this screen no longer compiles. It needs to use the current API. The dialog itself should look and behave exactly as before.

When the card number fails `LuhnChecker.isValidCardNumber`, `OcrFragment` configures `dialog` through `withTitle`, `withCancelable`, `withMessage`, `withYesText`, `withNoText` and `withListener`. The listener is an `AlertDialogBuilder.ClickListener`. The builder now exposes these as `setTitle`, `setCancelable`, `setMessage`, `setYesText`, `setNoText` and `setListener`, and the listener type is `AlertDialogBuilder.AlertDialogListener`. Other call sites in the project are moving to renamed accessors and setters in the same pass. The fix here is a straight rename at each call. Adding shims in the builder for the old names would keep two APIs alive. I keep the strings, the cancelable flag and the `onClickYes` body, which dismisses the layer and calls `saveResult`, exactly as they are.

I still need to confirm that `AlertDialogListener` declares `onClickYes(layer: Layer)` with the same signature, and check what it expects for the "no" callback. A quick check is that an invalid number still shows the dialog and that "确认正确" still saves the result.